When an article's background data has a missing or unparsable body color, the content area gets a wrong, essentially arbitrary color. This happens because a corner-radius value ends up used as the color. The body should fall back to white, just as the banner falls back to gray.

In the value binding that applies an IContentBg, the banner color goes through parseColorOr with Color.GRAY as the fallback, and that works. The body color goes through the same helper, but cornerRadius is passed as the fallback, probably by copy-paste, since cornerRadius appears right next to it in the createSolidDrawable call. When bodyColor is null or unparsable, the small radius value gets read as an ARGB int. That gives a fully transparent, near-black color in place of a sensible background for layout_content.

The fix is to pass Color.WHITE as the body fallback and update the comment to state both defaults. I'm keeping the two separate parseColorOr calls rather than sharing one default, because banner and body really want different colors. The drawable still uses cornerRadius for its shape. A test should bind an IContentBg with a null or garbage bodyColor and check that layout_content's solid drawable color is white. A second case should check that a valid bodyColor is still honored.